The settings screen's reminder-time row, and its column of label over formatted time, are built with project-local layout wrappers and alignment holders (RowLayout, ColumnLayout, RowPolicy, ColumnPolicy, VerticalAlign, Alignments, Arrangements, SpacedArrangement). The same layouts on other screens are being moved onto Compose's own measure-policy and Alignment types. This screen should do the same, so the row and column measure through the standard foundation layout code. The visible result should not change: a clickable full-width row, vertically centred children 12 apart, and a weighted, start-aligned column.

Today SettingsScreen builds the clickable full-width row with RowLayout.measurePolicy. It passes a SpacedArrangement of 12 and Alignments.centerVertically, and the result is held as a RowPolicy. The weighted inner column uses ColumnLayout.measurePolicy with Arrangements.top and Alignments.start, held as a ColumnPolicy. Both results then go through the usual key-hash, local-map and materializeModifier steps. Those steps already call real Compose types such as CompositionLocalMap and ComposedModifierKt, so only the policy creation still runs through the local wrappers.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type both results as androidx.compose.ui.layout.MeasurePolicy. The vertical alignment becomes Alignment.Vertical. I'll follow the sibling screens already converted, like SettingsReminderScreen and WaterTrackerComposables. Their field for center-vertically is zz0.k0, start is zz0.m0, top arrangement is p85.c_2, and the spaced arrangement type is qj. Those names are unclear, so I match them to the equivalents the other files use rather than guessing new ones. This also needs imports for Alignment, RowKt, ColumnKt and MeasurePolicy. I'll keep the same arguments in the same order: spacing 12.0F with the true flag, the ErrorReporter(3) argument, and the int flags 54 for the row and 0 for the column. That way the behaviour should carry over unchanged.

Other call sites of the old wrappers probably move the same way, and box layouts go to BoxKt.maybeCachedBoxMeasurePolicy. Whether the old wrapper classes can be deleted still needs a check. A test should confirm that the row still spaces its children 12 apart and centres them vertically. It should also confirm that the column still takes weight 1 and stacks the label above the time, aligned to the start.